When a subscription has active items, the renewal reminder shows the wrong number of days. It should count down to when the first active item expires, not to some other date on that item. That way users get renewal prompts at the right time.

In the handler's accept, `reminder` depends on `state.hasItems()`. With items, it calls `state.daysUntil` on a `Date` built from the first active item's `timestamp`. Without items, it uses `state.expiry`. `timestamp` is probably when the item was recorded or bought, not when it runs out, so the count likely lands at or below zero. The no-item branch already measures against an expiry, so the item branch should too. I'll switch it to the item's `expiresAt`. I'm keeping the per-item date rather than falling back to `state.expiry`, because that field may not reflect item-based subscriptions.

I should confirm that `expiresAt` is in the same epoch-millisecond unit as `timestamp`, since it goes into `new Date(...)`. I also want to check that `hasItems()` means `getActiveItems()` is non-empty, because `first` throws on an empty list. With several items, this still picks the first one, not the earliest expiry. A test should build a state with one active item whose `timestamp` is in the past and whose `expiresAt` is some days ahead, then check that the reminder matches the days until `expiresAt`.